If the user starts the repair/optimize walk and leaves the screen before it finishes, the app crashes. The background walk and the messages it posts still assume the fragment is attached. The walk should be able to keep running or finish quietly after the screen is gone, with no crash.

RepairPhoneAndroid starts a plain Thread that walks the installed packages. For each one it builds a Bundle keyed by getString(R.string.name_software) and getString(R.string.name_package), then posts it to handler. Those getString calls go through the fragment, and once the fragment is detached they probably throw because there is no host context, which kills the worker thread. On the main side, handleMessage also calls getString and new TextView(getContext()), and that fails the same way after the screen is destroyed.

I'll fix both ends. For the thread, I capture the application context up front while the activity is still there and read the keys from it. The application outlives the screen, and cancelling or joining the thread isn't something the code is set up for. In handleMessage I return early when isAdded() is false, so late messages are simply dropped. The keys stay the same strings, so the bundle lookups still match. The test should install a couple of apps, tap Button_Optimize, pause, stop and destroy the activity, idle the main looper for a while, and assert that no uncaught exception reached the default handler.